The time picker callback names its local variables `searchPlateId` and `searchPlate`, even though they hold the dialog's TimePicker and its id. The misleading names make this code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the dialog callback, the code casts `dialog` to a TimePickerDialog. It looks up the framework id "android:id/timePicker" through getIdentifier, finds the TimePicker with findViewById, and reads getHour and getMinute from it. The locals holding the id and the view are called `searchPlateId` and `searchPlate`. Those names describe a search widget, which has nothing to do with a time picker, so anyone reading this has to stop and work out what the variables are. I'm renaming them to `lTimePickerId` and `lTimePicker`. That matches the `l` prefix already used for `lTPDlg`, `lHour` and `lMin`.

This is a pure rename inside one scope. The lookup, the cast, the API 23 note and the exception path the comment describes all stay the same. I'm not touching the null or missing-id handling here. The only uses to update are the findViewById argument and the two getter calls. A test would only need to confirm that the selected hour and minute still reach the view as before.